TabViewModel and its callers type their flows as `Flow2` from `kotlinx.coroutines.flow`. That is an unclear name for what is really the ordinary coroutine flow type, and it does not line up with the plain `Flow` type that other code and library helpers expect. Every public flow in this view model should be typed as the standard `Flow`, and so should the repository flows it merges and the flows it hands to UI code. That way the types read clearly and connect without friction. Behaviour must not change: the same flows, in the same order, with the same fallbacks and paging setup.

Today TabViewModel declares its public `tabFlow` as `Flow2`. It builds a local `flow` of that type, either from `buildDataFlow()` (wrapped by `PagingCache.cachedIn` unless `skipCache` is set) or from a merge of seven repository flows. Those seven are `seeder`, `watcher`, `collector`, `probe`, `sink`, `relay` and `trigger`. Each is read from `contentTypeRepository` when it is non-null. Otherwise it falls back to a `SafeFlowCollector` around an empty placeholder. They go into a `Flow2[]`, are wrapped in `new ArrayFlow(4, flows)`, and are flattened by `FlowOps.flatten`. `buildDataFlow()` also returns `Flow2`. The name `Flow2` is unclear, and nothing in this class depends on it being anything other than the regular flow type.

The need is consistency rather than a bug in logic. The same rename runs through neighbouring code. `ArrayFactoryLambda` holds a `Flow[] $flows`, and `ArticleCarouselUi.rememberRepoViewModel` returns `Flow` and reads `TabViewModel.itemsFlow` into a `Flow` local. If TabViewModel keeps `Flow2`, those call sites stop matching. So I'm switching the import to `kotlinx.coroutines.flow.Flow` and retyping every declaration here: the field, the local, the seven named flows, the array, `merged`, and the return type of `buildDataFlow()`.

I'm doing a straight type rename rather than keeping `Flow2` and adding casts or adapters at the boundaries. Casts would scatter unchecked conversions through UI code. Wrappers would add an extra layer to every collection with no benefit. The code already treats these values purely as flows that get merged, cached and collected, so the plain type is the honest one.

A few things still need a look because they are outside this class. The repository fields `seederFlow`, `watcherFlow`, `collectorFlow`, `probeFlow`, `sinkFlow`, `relayFlow` and `triggerFlow` must be declared as `Flow`. Otherwise the ternaries here won't type-check. `SafeFlowCollector` must implement `Flow`, since it is assigned straight into these variables. The return types of `FlowOps.flatten` and `PagingCache.cachedIn` have to be `Flow` as well, and `ArrayFlow`'s constructor has to accept a `Flow[]`. `itemsFlow` on TabViewModel is read as `Flow` by the carousel UI, so its declaration needs to agree. Any other reference to `Flow2` across the project should be found and moved in the same step, so the old name doesn't linger half-used.

The edge cases are the existing ones, and they must survive untouched. A null repository still yields all seven placeholders. A repository with some null fields still mixes real and placeholder flows in the fixed order the comment describes. The array order stays seeder, watcher, collector, probe, sink, relay, trigger. The `ArrayFlow` argument of 4, the `EffectSuspendLambda` transform built with this view model, and `FlowConstants.DEFAULT_CAPACITY` are not touched. In `buildDataFlow()`, one `pageSize` still drives page size, prefetch distance and initial load together.

For tests, the main guarantee is that the project compiles with no remaining `Flow2` references. Beyond that, I'd pin down behaviour so the rename can't hide a regression. With a null repository, `tabFlow` should emit from the placeholders. With a repository supplying some flows, values should come through in the fixed order. A `pageSize` of 20 should produce a paging configuration with 20 for all three settings. A test through `rememberRepoViewModel` should confirm the UI still receives a usable `Flow` from the view model.